Phone verification on the verify screen does not hand the backend what it needs. After SMS confirmation, the request that saves the number sends a fixed app value in its "verify" field, not the verified user's ID token. In one path the number is saved and the temporary Firebase user is deleted before the token has even arrived. Numbers typed as "62…" become "+6262…". When the screen sends the user to the dashboard, setup still carries on. The backend should get a real token for the verified number, saved numbers should be correct, and redirected users should not trigger further work.

The activity has three ways to finish verifying a number. One signs in with the credential, asks the new user for an ID token, and throws the token away. It then calls saveVerifiedNumber and deletes the current Firebase user right away, outside the token callback, so both run before the token exists. The other two are a plain sign-in and linking the credential to the current user. Both call saveVerifiedNumber directly. Inside saveVerifiedNumber, when verifikasiNomor is set, the "verify" parameter is filled with getString(R.string.default_web_client_id). That value is the same for every user and says nothing about the number that was just confirmed. The backend probably has to check the verification itself, so it needs the user's ID token.

My plan is to keep the token in a field, token_verif, and put it in the map in place of the client id. In the first path I move saveVerifiedNumber and the delete into the onComplete of getIdToken. That way the token is set before the request is built, and the user is only deleted once the token exists. The sign-in and link paths both need the same "fetch token, then save" step. I would rather not copy the callback twice, so I add a small helper, saveVerifiedNumberWithToken. It asks firebaseAuth.getCurrentUser() for a fresh token with getIdToken(true), stores it, and then calls saveVerifiedNumber. I could have passed the token in as a parameter, but saveVerifiedNumber builds its map from several fields already. A field matches that style, and the method signature stays as it is.

Two unrelated bugs sit in the same flow, so I fix them here too. In onCreate, the else branch that calls goToDashboard falls through. The method goes on to build the HashMap and do the rest of the setup for a screen that is already leaving. A return after goToDashboard ends it there. In phone normalisation, anything not starting with "+62" either has its leading "0" swapped for "+62" or gets "+62" put in front. So "628…" turns into "+62628…". I add a branch for input that starts with "62" and only put a "+" in front of it. I check it after the "0" case, so local-format numbers still behave as before.

One ordering point needs care. The early return means that when the user is redirected, the activity finishes without showing the progress dialog it would normally show. The Robolectric example that drives this activity loops while ShadowDialog.getLatestDialog().isShowing(), and prints that dialog afterwards. I guard both of those with !activity.isFinishing() so the redirect case stops cleanly and does not poll or print a dialog that belongs to nothing.

Tests should pin down three things. The redirect case should finish the activity and start the dashboard without going through the rest of the setup in onCreate. Inputs "08…", "8…", "628…" and "+628…" should all come out as "+628…". And when a number is confirmed, the request should carry the token from getIdToken rather than the web client id, with the delete happening only after that token callback.